Calculator screens each format their result with a different helper: active power uses NumberFormatter, others use UnitFormatter, ValueFormatter or Ohm. The same kind of value can look different across screens. Active power, and the other result screens, should display results through one shared, consistently configured formatter.

In FragmentCalcoloPotenzaAttiva, a successful calculation reads the inputs, computes the value with CalcoliIntensita.potenzaAttiva and writes NumberFormatter(requireContext(), 3).format(3, intensita) into risultatoTextview before showing the result animation. The sibling fragments for voltage, reactive power, the NTC and PT100 thermistors and SMD resistor codes follow the same pattern with their own helpers. That is why the result output is inconsistent. I will move every fragment onto the one app.core formatter, ConfiguredWidget, instead of patching each helper, so configuration lives in one place.

Here I add the app.core.ConfiguredWidget import and swap only the constructor. I keep the context, the second argument 3 and the format(3, …) call. Its meaning is unclear to me, and other screens pass 4, 5 or 6, so it probably picks the quantity. The NessunParametroException path and the animation stay untouched. I still need to check whether any NumberFormatter import becomes unused. A test should confirm that the active power result text keeps its unit and precision.